The progress cards in ProgressContentLambda call placeholder names instead of the real Compose APIs. The indicator goes through ProgressIndicators.linearIndicator where the card wants a circular spinner, and the message text's alignment uses a made-up TextAlignment wrapper. The cards should draw the circular indicator and use the library's own text-alignment type, so the code reads as plain Compose and stays consistent with the other screens.

Both progress variants in this lambda set up the column content and then call ProgressIndicators.linearIndicator. They pass a size modifier, a white accent colour and a stroke width of 1f. That name doesn't match what these cards show, which is the circular progress spinner, so the call should be circularProgressIndicator. The arguments stay the same: the sized root modifier, the accent and the stroke width. Both places, the first variant and the second one further down, need the same rename, or one card would still point at the wrong indicator. The text below the spinner builds its alignment with TextAlignment(3), and nothing in Compose is called that. The real type is androidx.compose.ui.text.style.TextAlign, so I import it and construct TextAlign(3). The value 3 stays as it is.

The alignment argument still goes with the 65020 mask. The existing comment says that mask differs from 65532 only in bit 9, so I leave the masks alone. LazyItemRenderer makes the same TextAlignment-to-TextAlign switch and moves its image scales to ContentScale. I'll keep the naming consistent everywhere, and I still need to check for remaining uses of TextAlignment or linearIndicator in other files. A test should confirm that both card variants render a circular indicator with the white, 1f-stroke styling, and that the caption keeps alignment value 3 at 13sp.